The UI tests repeat the same key sequences to press Done on the map: move to the map's last row, press down, press fire. This shows up in BuyBuildTest, BattleTest and inside the helper that ends a turn. Each copy waits for the phase change differently, and some don't wait at all. I want one shared helper that presses Done reliably from whatever phase the game is in, so the tests stop duplicating it and stop racing the game loop.

Right now `endTurn` in the Phone helper moves to 29, presses DOWN, then presses FIRE. It waits for state 28 (the build map), repeats the keypress with `canvas.keyPressed(FIRE)`, and waits until `game.state != 28`. The first Done is handled one way and the second another, and the build-map state number is hard-coded. The tests copy parts of this by hand. Some use `press(FIRE)` and some use `keyPressed` followed by `waitFor`.

I'll pull out a single Done step. It records `game.state` before acting, moves to 29 and presses DOWN, fires with `keyPressed`, then waits until the state is no longer the recorded one. That makes it work from either the map or the build map without naming a state. `endTurn` then becomes two Done steps. Tests that need a specific following state, such as 28 or 31, keep their own `waitState` after the call.

One edge case: the firing key can't bounce the game back into the same state, or the wait would never end. That probably holds, but it's worth a check. The tests should show that two Done steps reach the round end, where the computer sides have units.